ResourceLoader loads drawables and color state lists by calling helpers whose names, like e2.a().a(...), h.b(...) and androidx.core.content.k.a.a(...), say nothing about what they do. Nobody can tell what they do without looking up each one, which makes the class hard to maintain or check against AndroidX. The class should call the AndroidX APIs by their real names and keep its current behaviour.

ResourceLoader currently resolves drawables through e2.a().a(context, resId). It inflates a color state list from XML through androidx.core.content.k.a.a(resources, xmlParser, theme), logging and swallowing any parse failure. It then falls back to h.b(context, resId) when no ColorStateList was built. Going by the arguments and the surrounding comments, these are probably ResourceManagerInternal.get().getDrawable, ColorStateListInflaterCompat.createFromXml and ContextCompat.getColorStateList. I'll swap each for the named call with the same arguments and update the imports.

I'm keeping the direct ResourceManagerInternal call rather than moving getDrawable onto AppCompatResources.getDrawable, even though the custom spinner is moving to that. Going through AppCompatResources would mean a different entry point for the same job. I'd rather keep that question apart from a rename. The caching in the WeakHashMap, the try/catch that only logs "Failed to inflate ColorStateList", and the framework fallback all stay as they are. Other classes are getting the same renames, such as the Glide builder calls, ContextHolder becoming AppContextHolder, and UiHandler.getInstance, so those need to build together. A check should confirm that a color XML resource still comes back as a ColorStateList and that a plain color resource still falls through to the ContextCompat lookup.